Opcode 26 in SwitchRunnable casts its first argument to ImageRequest and passes it to GeneralUtils.applyTranslationResponses. The dispatched call actually carries a content-capture manager and a map of view translation responses. Opcode 26 needs to hand those through with the right types so that translation responses get applied.

SwitchRunnable dispatches on opcode. Branch 26 casts firstArg to ImageRequest and secondArg to a wildcard LongSparseArray<*>, then calls GeneralUtils.applyTranslationResponses. The name applyTranslationResponses points to view translation. The caller probably posts an AndroidContentCaptureManager together with a LongSparseArray keyed by virtual view id holding ViewTranslationResponse values. If so, the ImageRequest cast fails at runtime with a ClassCastException. Even if it passed, the wildcard array would not match a helper that expects typed responses. I still need to check the signature of applyTranslationResponses and confirm it takes these two types.

The fix is to cast to the types the callee really takes, not to loosen the helper into accepting Any. I'll swap the ImageRequest import for AndroidContentCaptureManager and ViewTranslationResponse. The generic cast on LongSparseArray is unchecked, but that is acceptable because only the posting side builds this pair. ViewTranslationResponse only exists on newer API levels, so whatever posts opcode 26 probably already guards for that; I should look. A test should post opcode 26 with a manager and a populated array and check that the helper receives both without a cast failure.